A job card that the user reads for three seconds without scrolling is never counted as seen, so no view event goes to tracking. Impressions should also stay tied to the right job when the list changes. Callers of the pull-to-refresh list need to be able to give each item a stable key.

PullToRefreshLazyColumn hands its data to itemsIndexed with no key, so LazyColumn keys every item by its position. The job list names its impressions by slug. When a refresh inserts or reorders jobs, the item at an index can be a different job, and its slot and any state tied to it probably follow the position rather than the job. The fix is to let the caller pass an optional key lambda taking (index, item) and forward it to itemsIndexed. It defaults to null, so LazyColumn keeps its index keying and every other caller is unaffected. I add it as the last parameter, which keeps positional calls compiling. I update the doc comment to say the key defaults to the index.

The job list will pass the slug, falling back to an empty string when the slug is null. Keys must be unique, so duplicate or missing slugs would crash LazyColumn; that still needs a look. The stationary-view fix itself belongs in the job list, which re-emits a layout that stays unchanged for 3 seconds. The test should hold the list still past 3 seconds and assert that a "view" event naming the first card's slug is sent.